In BaseItem, the field that holds the last pointer position used for scrollbar and content drags is named as if it held an x coordinate. It has only ever stored and compared y values. Its doc comment even says it "holds the y coordinate", which contradicts the name. Anyone reading the pointer handling has to stop and check whether the scroll math mixes axes. I want the field's name and its documentation to match what it stores, so that the vertical drag logic reads correctly. Scrolling behaviour must stay exactly as it is.

Right now lastPointerX is written only from y in every branch of the pointer handling. When pointerType is 1 on the scrollbar it records the starting y. When pointerType is 2 it adds twice the difference to scrollTarget and then updates. In a content drag it subtracts the delta from scrollTarget and adds its absolute value to dragDistance. The fall-through branch resets it before deciding whether to pass the event on, based on dragDistance being under 5. Nothing ever assigns x to it. The scrolling itself is correct, and only the name is misleading.

I'm choosing a straight rename to lastPointerY over adding a real x field or rewriting the comment to explain the mismatch. The widget only scrolls vertically, so an x coordinate has no role here. The field is private, so the rename stays inside this class, and it's declared together with dragDistance, scrollThumbOffset and scrollThumbLength, which stay as they are. The doc comment gets the matching name, since it already describes a y coordinate. I need to catch every use: the declaration, the two scrollbar branches, the content-drag branch, and the else branch. A missed one would fail to compile, so nothing can silently slip through. I should still search the class for any other reference outside these spots.

Behaviour is meant to be identical, so there's no new edge case. For tests, the point is to lock down the existing arithmetic. On the scrollbar, dragging down 10 pixels should add 20 to scrollTarget, clamped to between 0 and contentHeight minus viewportHeight. A content drag should move scrollTarget opposite to the pointer, one pixel per pixel. A drag that builds up a dragDistance of 5 or more should not be forwarded to super.pointerEvent.